The text-length helper class `TextUtils2` has an unclear name. It also exposes three methods that do the same thing: `textLength`, plus `length` and `getLength`, kept for individual activities. Callers should use one well-named class with one length method, so input validation reads the same everywhere.

Today `TextUtils2` has `textLength`, which returns the length of an EditText's text. It also has `length` and `getLength`, which only forward to `textLength`. A comment above them says they exist as LoginActivity's and UnBindCardActivity's names. CashExchangeActivity also calls `length`. I considered keeping the aliases with deprecation tags, but that leaves three spellings in place. Since every caller is inside this project, I rename the class to `TextHelper`, drop the aliases, and point every call site at `textLength`. In this file that means the import and the card-number check in BindCardActivity.

Behaviour must not change. The IC card check still compares against 8 and shows "请输入8位IC卡号". The other screens keep their own bounds, for example 6 for codes and 8–16 for passwords. Any remaining reference to `TextUtils2`, `length` or `getLength` would break compilation, so I should search the whole project. Tests should confirm that `textLength` counts characters, including an empty field.